Preference delegates are declared against a custom PrefProperty type, and each package imports it from a different place. Callers such as the Dana item binder depend on that custom type. Callers should depend on the standard Kotlin read/write delegate contract instead, so preference access is typed the same way everywhere.

Right now the Dana item binder reads `frozenPref.frozenDelegate` into a local typed as PrefProperty, imported from `properties.PrefProperty`. It then calls into the delegate with the `DanaPref.$$delegatedProperties` array. Other call sites import PrefProperty from other packages, such as `app.properties`, `app.prefs` and `delegate`. The `PrefDelegates` factories, like `newPreference`, `newLongPreference`, `newIntPreference` and `newStringPreference`, return that type too. The cause is that there is no single shared contract. I am moving to `kotlin.properties.ReadWriteProperty` because Kotlin's standard library already provides it. Unifying the several PrefProperty imports on one of them would keep a custom type that the standard interface makes unnecessary.

In this file only the import and the local variable's declared type change. The frozen/failed-profile branch and its label logic stay as they are. The fields on DanaPref and UserPreferences also probably need retyping, so I still need to check those classes. A test should pin down that the frozen delegate still reads the same value through the interface.